The invisible-content check on SDG references, and the matching checks on many other model classes, reads the raw internal reference value. So a target that has not been resolved yet may not be reported as unreadable. Hidden referenced content should be detected reliably and the same way in every class.

Today `mdfContainsInvisbleElementContents` first defers to the superclass. Then it calls `getInternalDestSdg1851596417()` up to three times and returns true if the value is an `MDFNoReadAccessProxy` or an `MDFObject` whose `hasReadAccess()` is false. The getter probably hands back whatever is stored for the reference, which may still be an unresolved proxy. That is neither of those two types, so the check falls through to false and a restricted target can slip past. Each generated class has its own numbered getter, so the behaviour is hard to keep uniform.

I could patch each getter, but the same pattern appears across many classes. Routing every check through one shared resolver keyed by the same feature id (1851596417 here) keeps the fix in one place. That helper's resolution and caching still need a look, because it is called up to three times per check. A null target still yields false. Tests should cover three cases: an unresolved reference to an unreadable target returns true, a readable target returns false, and an unset reference returns false.